Several test classes each carry their own private copy of the same "press the positive button of the latest dialog, then let the main looper settle" helper. They also repeat the same lookups for the address bar and the same new-window setup. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to confirm a dialog, available to every test, with identical behaviour everywhere.

In this settings test, `xacNhan` grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, then calls `choXong()`. ManHinhTest has an identical `xacNhan`, and TepTest has the same helper under the name `taiXuong`. MatKhauTest has a `nut(n)` that already takes the button index. RiengTest writes the whole thing out inline. I'll lift MatKhauTest's `nut(n: Int = DialogInterface.BUTTON_POSITIVE)` into the `CoBan` base class, which already owns `choXong`. Its signature is the most general, so the default covers every confirm case and MatKhauTest keeps passing other buttons. The base class then needs the `DialogInterface` and `ShadowAlertDialog` imports. Here I drop both imports and the private helper, and the "Clear browsing data" step calls `nut()`.

While touching the shared base, I'll also add a `thanh` accessor for the `ThanhTren` lookup and a `moCuaSo` helper for the onCreateWindow dance in RiengTest. Behaviour has to stay the same: `nut()` still clicks and then idles, so assertions on the toast text "Cleared" and on emptied history and permissions should hold unchanged. Every file that had a local helper must lose it, and in MatKhauTest the private member with the same name would otherwise shadow or clash. Any unused imports left behind, like `assertFalse` in TepTest, need clearing too.